The RGB to HLS conversion and its inverse scale saturation for light colors (L of 128 or more) against a 256 ceiling instead of the real 255 maximum. Light, fully saturated colors cannot reach full saturation and do not round-trip cleanly. Both directions should treat 255 as the top.

In HLSaRGB, when L is 128 or more, m2 is computed as L+S*(256-L). With S at 1 this gives 256, one past the channel maximum. The forward side in RGBaHLS mirrors this by dividing dif by 512-sum. There, a pixel with max 255 gets dif equal to 255-min but a divisor of 257-min, so S never quite reaches 255. The light half of the double cone is built on a 256 top while the dark half and the pixel range use 255. I change both sides together: the forward divisor becomes 510-sum and the inverse becomes L+S*(255-L). Fixing only one side would make the round trip worse.

The edge case is white. sum is 510, so the new divisor is zero, but dif is also zero there. I need to check that the resulting 0/0 in double arithmetic still rounds S to 0 and does not produce garbage. Tests should cover these cases: white stays white with S 0, a light fully saturated color such as max 255 gets S 255, the inverse never yields a channel above 255, and light colors round-trip within rounding.